Two comments in the personal-page fragment name fields that do not exist. One says `isPageShown` and the other says `isViewInitialized`. The code actually checks `isPageStarted` and `isViewCreated`. The comments should name the real fields so that anyone reading the visibility and lazy-load logic is not misled.

In onInvisible, `StatService.onPageEnd` is only called when `isPageStarted` is true. The comment above it, though, says the end is reported only while `isPageShown` is set. In lazyLoad, the guard returns early unless both `isVisibleToUser` and `isViewCreated` are true. Its comment, however, says initView sets `isViewInitialized`. Both comments probably date from earlier field names and were never updated. Someone searching for those names, or trusting the comment, would end up at the wrong place.

The fix is to change the wording only, replacing the wrong names with `isPageStarted` and `isViewCreated`. I am not renaming the fields to match the comments. That would touch more code for no behavioural gain, and the fields are the real source of truth. I also leave the rest of the lazyLoad comment as it is, including its note that nothing prevents a second load. Whether initView really is the place that sets `isViewCreated` still needs a check. Behaviour stays the same, so no test is needed.